Every level screen reads the player's typed answer into a local variable, but each screen names it differently: value, benar9, jawaban1, cekjawaban, cektext, j, Jawaban, getjawaban. The screens are otherwise near-copies, so this inconsistency makes them harder to compare, search and maintain. The answer variable should have one shared name on every screen, with no change in behaviour.

In this screen the click handler trims the text from jawaban into a local called value. It checks four full-name spellings: KAREN KUJOU, KUJOU KAREN, KUJO KAREN and KAREN KUJO. If none match, it checks the single names KAREN, KUJOU and KUJO, which show toast2 and return. Anything else falls to the last else branch. The other level screens follow the same pattern under different local names. One of them, Anime18, uses Jawaban with a capital J, which sits uncomfortably close to the jawaban field. I am settling on jawab everywhere. It is short, it is Indonesian like the field name, and it avoids shadowing or nearly shadowing jawaban.

This is a pure rename, so I have to touch every use inside each handler. Here that means the declaration and all seven comparisons across the two branches. In Lagu14 the local stays final. Nothing outside the handlers refers to these locals, so no other code needs updating. I would still grep the remaining level classes for leftover old names and compile to catch any missed use. Behaviour must not move, so a test should confirm that the accepted spellings, the near-miss toast for a single name, and the wrong-answer path all still fire exactly as before.